The interstitial ad code in MainActivity uses cryptic single-letter types and methods from the Google Mobile Ads library, such as `com.google.android.gms.ads.g`, `a()`, `b()`, `b_2` and `d_2`. These read as nonsense, are hard to maintain, and only compile against one unusual build of the library. The interstitial should be declared, configured, loaded, checked and shown through the library's documented public API. Behaviour should stay the same, and the tests should check load state the same readable way.

Right now `interstitialAd` is typed as `com.google.android.gms.ads.g`. The loading method builds it with the activity, calls `a(String)` with `Constants.interstitialAdUnitId` and `a(listener)` with an `AdCloseListener`, then builds a request via `new d_2().a()` into a `b_2` and passes it to `a(adRequest)`. `showInterstitial` gates on `a()` and displays with `b()`. The names are unclear, but the call sites make each role plain. They match `InterstitialAd` and its `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded`/`show`, with `AdRequest.Builder().build()` as the request. I'll map each call one-for-one rather than restructure anything. The null check, the lazy creation, the swallowing `catch (Throwable)`, and setting `backgroundPlayback` only when the ad actually shows all stay as they are. I'll also reword the Javadoc, which currently mentions "its a() check".

Anything else that touches `interstitialAd` must move too. `PlaybackTest` and `ExitAndAdsTest` assert on `interstitialAd.a()`, and they need `isLoaded()`. `AdCloseListener` is handed to `setAdListener`, so it probably has to extend the library's `AdListener`. That class and any test fakes for the ads library still need a look. The tests should keep pinning down the same things. The ad is loaded after launch, so the first `showInterstitial(false)` returns true and an immediate second call returns false. Once idle it reloads and reports loaded again.